When the onboarding video finishes playing in normal (non-fullscreen) mode, the screen unexpectedly switches into fullscreen. Watching to the end should only leave fullscreen if the video was already fullscreen. Otherwise the layout should stay as it was while the finish is reported.

The player listener in onPlayerStateChanged reacts to Player.STATE_ENDED by calling handleFullscreenClicked() and then posting OnBoardingVideoScreenViewAction.OnVideoFinished. The comment calls this a toggle, so it probably flips whatever the current mode is. That is right only when the user watched in fullscreen. In the default embedded view, the end of playback pushes the screen into fullscreen. What the code actually wants at the end is "leave fullscreen", not "toggle".

The smallest fix is to guard the call with the existing isFullscreen flag. I could write a separate exit-fullscreen routine, but reusing the toggle keeps a single path for the orientation and layout work. I still need to check that isFullscreen always matches what is on screen. OnVideoFinished must still be posted in both cases, so the guard covers only the toggle. The comment needs updating to match. A test should end playback in each mode and assert that fullscreen ends up off, with the finish action sent exactly once.